Our Koin factory lambdas, BookingListServiceFactory and its siblings, say their second argument is a CarListSource. Koin actually passes a ParametersHolder there, so the signatures do not match what the container calls them with. Each factory should take the parameters object Koin really supplies.

BookingListServiceFactory implements Function2<Scope2, CarListSource, BookingListService>, so invoke receives a CarListSource. The body only resolves two BookingListStore instances from the scope, one with CURRENT parameters for the first constructor argument and one with PREVIOUS for the third. Koin's factory DSL hands every definition lambda the scope and a ParametersHolder. Typing that slot as CarListSource claims an argument the container never provides, and it probably leads to a ClassCastException wherever the bridge method casts the incoming object. The body never uses `it`, so retyping it does not change what gets built.

The fix is to switch to org.koin.core.parameter.ParametersHolder in both the generic interface and invoke. I prefer this to keeping CarListSource and adapting at the call site, because the Koin contract decides the shape. The same mismatch runs through the sibling factories: SecondaryActionsViewModelFactory, Enablement, ResultMapper, RangeSource, Transformer, SessionCallbacks and the others. They should all move together. A test should resolve BookingListService from a module and check that the CURRENT and PREVIOUS stores land in the right positions.